The intent factory names on UniversalSavesRecipeActivity describe the caller's flow (add-to-meal-plan or saves) and not which recipe is opened. Since both open the recipe's self link, the names mislead. They should say what kind of recipe screen opens, so call sites read clearly.

In the import-URL dialog, the choice of intent depends on ARG_IS_ADD_TO_MP_FLOW. In the meal-plan case it calls createIntentForAddRecipeToMealPlanFlow, and otherwise createIntentForSavesRecipeFlow. Both get the same activity and recipe.links.self.href. The comment above already says the flag only picks the flow. The factory names repeat that flow detail, and they say nothing about the recipe being shown, which is an imported recipe in one case and a personal one in the other. I will rename the factories on UniversalSavesRecipeActivity to createImportedRecipeIntent and createPersonalRecipeIntent. This keeps the branch on the flag unchanged, so behaviour stays the same.

Other callers of the old names probably exist elsewhere and need the same update. I must search the project for them, or the build breaks. A test should check that each branch still opens UniversalSavesRecipeActivity with the self href. It should also check that the meal-plan flag still gives the imported-recipe intent.